The worklist test only checks the simplest case: every scheduled step on the test server is dated today, so the list shows one patient and we click it. Nothing checks the "today" menu item on the worklist tab. We don't know that the default view hides steps from other days, or that switching the filter off brings them back in date order. I want the test to cover both states of that filter and then carry on as before: pick the patient with two studies, get asked which study, and go on to imaging. A regression in the filter would then show up.

Today the test writes two worklist files with dump2dcm. Both are for patient PID777 (name Kral^Martin), and both have a scheduled step date of today, formatted as yyyyMMdd inside the helper that writes each item. It starts wlmscpfs on them and opens PatientActivity. It polls the worklist fragment's adapter for up to 60 seconds until it is not empty, idling the main looper every 50 ms. Then it asserts one entry and clicks position 0. Because every step is today's, the test would pass the same way whether or not the worklist filters by date. The "today" menu item is never touched.

To make the filter matter, the server needs a step that falls outside it. I'll make the item helper take the patient id and the scheduled date as parameters, and build both the patient name and the (0010,0020) value from the id. Then the caller computes today's date once, writes the two PID777 items with it, and adds a third item for a different patient, PID888, dated 20200101. A separate patient keeps the counts clear. The two PID777 studies still fold into one patient row, which is what drives StudySelectActivity, while PID888 adds exactly one more row. If I reused PID777 for the old step, the count would stay at one and the filter would be hard to see.

The existing wait loop can't be reused as it is. It stops as soon as the adapter is non-empty. After clicking the menu item the adapter already holds one entry, so the loop would return at once, before the new query finishes. I'll move the loop into a small static helper that waits until the adapter count equals an expected number, keeping the same 60-second limit, 50 ms sleep and looper idling. It ends by asserting the count, so a timeout fails with the count that was actually reached. The test then waits for 1 entry, clicks the menu item through the Robolectric activity shadow, and waits for 2. That needs the app's R class imported for the menu id.

I'm relying on the filter being on by default and the menu item switching it off. I'm also relying on the unfiltered list being sorted by date. Both should be checked against the fragment code before I lean on them. If the sort holds, the 2020 step comes first and PID777 sits at position 1. Rather than assume it, the test asserts that the Patient at position 1 has id PID777, then clicks position 1. That also checks the ordering in passing. If the ordering ever changes, the failure names the wrong patient instead of showing up later as a confusing error in the study-selection step.

Everything after the click stays as it is. The test still expects StudySelectActivity to be started for a result and the chosen study to go on to imaging. That part is reached only through the PID777 row, so the third item doesn't disturb it. The class comment needs rewording to mention the filter and its menu item, and the helper's comment should say it writes one step for a given patient and date instead of always PID777 today.

One edge case is the date boundary: the test computes "today" from the local clock, just as before. A run that crosses midnight could in principle put the PID777 items out of today's filter. That risk already existed and doesn't change. The fixed 2020 date is safely in the past, so it is never caught by the filter.